The video lesson tests should all run against the single stub server. Today one face-check test asks for native graphics while the rest of the class does not, so that test probably sees different server state from the others. The wrong-answer lock check also asserts before pending main-looper work has run, so it may test the wrong moment.

In VideoLessonsTest, only faceCheckRefusesEmptyPhotoThenSendsCaptureAndPlays carries GraphicsMode NATIVE, because it needs real JPEG encoding for the captured photo. Robolectric probably gives a method with a different graphics configuration its own sandbox. The stub server lives in one sandbox, so that test would likely get its own server instead of the one the other tests use. I could give each test its own server, but that means reworking the shared fixture. Putting NATIVE on the class instead keeps every test in one sandbox and still gives the face check a real JPEG. The comment on the class annotation should say both reasons, and the method-level annotation can go.

In the end-of-lesson question test, the wrong-answer click shows the toast, and the test then asserts right away that the ok button is disabled. The disable step is probably posted to the main looper instead of done inside the click, so I idle the main looper first. Then the assertion checks the real lock state. After that, the test advances three seconds and expects the button to be enabled again. The wider test support is changing with this: the shared looper helper moves the clock on while a self-posting scroller is running, and guarded clicks now wait in real time. This test file doesn't need those helpers directly.